The Waterh fluid block, like the other custom water blocks, casts the registered fluid to FlowingFluid inside its constructor supplier. A wrong fluid type only shows up at runtime, when the supplier first runs. The block should get a correctly typed fluid with no cast, so a mismatch fails at compile time.

Right now the WaterhBlock constructor passes FlowingFluidBlock a supplier that calls SkyblueModFluids.WATERH.get() and casts the result to FlowingFluid. The supplier defers the lookup, so if WATERH ever held some other kind of fluid, the cast would fail late, on first use, not at build time. I want the fluid declarations to carry the FlowingFluid type, so the lambda returns the right type directly. I need to confirm that type change in SkyblueModFluids. Then I can drop the cast and the FlowingFluid import, which nothing else in this file uses. Keeping the cast, or adding an instanceof check, would only move the failure around instead of stopping it.

The same edit applies to LwaterBlock, NwaterBlock and EwaterBlock. The comment in EwaterBlock about the cast failing is stale once the cast is gone and probably needs rewording. Light level 15 and hardness 100 stay as they are. A test should check that, after registration, each block's fluid is its own registered fluid (WATERH, LWATER, NWATER or EWATER) and the block still builds without error.